If a player holds the Blood Chain Zangetsu, the sword form puts on its own mask (Horn of Salvation). If the player then picks a different mask, whether with /hollowmask set or through the normal selection, that choice is lost once the sword is put away. The mask the player wore before holding the sword comes back in its place. The same thing happens when the player dies while in sword form. A mask chosen during sword form should persist after release or respawn, and it should start out unequipped.

Sword form works by saving the player's earlier mask state before taking over the mask. That state is whether the player had a mask, which one, and whether it was active, stored under SWORD_HAD_MASK_TAG, SWORD_PREVIOUS_MASK_TAG and SWORD_PREVIOUS_ACTIVE_TAG. When the sword form ends, that saved state is probably written back. Both the override path used by /hollowmask set and the awakening path write MASK_TAG directly and ignore the saved snapshot. So any mask picked while SWORD_FORM_TAG is set is overwritten when the sword is released. The clone handler has a related problem: it copies getMask of the original player, which during sword form is the sword's mask, 9.

The smallest fix is to make both selection paths update the saved snapshot when SWORD_FORM_TAG is set. They should mark that a mask exists, store the new mask, and set the previous-active flag to false so the release leaves the mask unequipped. This goes in one small helper called right after MASK_TAG is written in each path. I prefer this to changing the release logic, because release has no way of telling a genuine earlier mask from one picked mid-form. For clone, when the original is in sword form, I take the saved mask if SWORD_HAD_MASK_TAG is set and otherwise use -1, which skips the copy. That stops the sword's mask from carrying over to the respawned player.

The test gives Steve the sword and ticks, then asserts the mask is 9. It runs /hollowmask set fire, empties the main hand and ticks again. It then asserts the mask is 1 and isActive is false. Cleanup clears the hand and the tags.